Meeting participants whose stored user name is the literal string "null" keep showing "null" after user info is fetched, because only empty names get replaced. These users should show the fetched real name, just as users with empty names already do.

In BaseBusiness, when the fetched UInfoItemBean list is matched against queryUserList by index, and the uid matches the MeetingUserInfo's user id, the name is replaced only when TextUtils.isEmpty says it is empty. The head URL is always overwritten from avarter. A name that arrived as the string "null", probably from a null being turned into a string somewhere upstream, is not empty, so it is kept and shown as-is. The comment above that check even describes this behaviour.

The smallest fix is to widen the condition so that an exact "null" string also counts as missing, and to update the comment to match. Tracking down where "null" is first produced would be cleaner, but it still needs a look and may happen in more than one place. This guard fixes what users see either way. The comparison is exact and case-sensitive, so a real name such as "Nullman" is not touched. Tests should check three cases: a "null" name is replaced by itemBean.name, an empty name is still replaced, and a real name is kept. In all three the head URL should be overwritten.